Downloading a file whose server sends a Content-Disposition header like attachment; filename=kit.zip; size=3 saves it under a garbled name. The current parsing only works when the name is quoted and is the last thing in the header. When the download fails partway, the input and output streams stay open and the HTTP connection is never released. The interrupt flag is also set from another thread without any guarantee that the download loop sees it. Files should be saved under the name the server gives, quoted or not, and every failed download should clean up after itself.

Right now `downloadFile` finds "filename=" in the disposition header and takes the substring from `index + 10` up to `disposition.length() - 1`. That assumes an opening quote straight after the equals sign and a closing quote as the last character of the whole header. A bare value with a following parameter, such as filename=kit.zip; size=3, loses its first character and keeps the rest of the header apart from the final character. I'll take everything after the nine characters of "filename=" and trim it. If it starts with a quote, the name runs to the next quote. Otherwise it runs to the next ";". If neither is found, it runs to the end. A quoted name with no closing quote then still gives something usable instead of throwing. The `index > 0` guard and the URL fallback stay as they are.

The streams and the connection are declared inside the try. So when `getInputStream`, the `FileOutputStream` constructor or a read throws, nothing closes them, and `httpConn` is never disconnected. I'll hoist all three to the top of the method, initialised to null, and add a finally block. It passes the two streams to `FileUtils.tryCloseStreams` and disconnects the connection when there is one. On the normal path the streams are already closed by then, so closing them again is harmless. I'm not using try-with-resources, because the streams are opened conditionally deep inside the response-code branch. The finally block also matches the shape the other downloaders use. Those downloaders should get the same disconnect in their finally blocks so the project behaves consistently.

`mIsInterrupted` is written by `interrupt()` from a caller's thread and read during the download. I'll make it volatile so the reader is guaranteed to see the write. The flag is still never cleared, so the existing doc comment stays true.

A test should start a local `HttpServer` that returns a small body with the header attachment; filename=kit.zip; size=3. It should call `downloadFile` into a temporary folder, then check that `getLastErrorString()` is null and that kit.zip holds exactly the body. That pins the bare-name case that currently breaks. A quoted-name case would be worth covering as well.